The drawer pages (my assets, settings, contact, debug panel and others) call `requireView()` to look up their child views. The Fragment API these pages are built against probably does not offer that method, so the SDK cannot be built for that host environment. The contact page's toast helper is probably in the same position with the resource-id overload it calls. The pages should build against that API and keep behaving as they do now: gift and coupon expiry notices and red dots, hiding coupons for whitelisted apps, the version tap sequence, the auto-login switch, and the contact and debug rows.

Today `MyAssetsPage.onInitView` looks up every child view through `requireView().findViewById(...)`. This covers the gift and coupon rows, the outdated-gift and outdated-coupon notices, the two red dots and the divider. It makes these calls both directly and from inside the click listeners and the `getCountsLiveData()` observer. The same pattern runs through `SettingsPage`, `ContactPage`, `DebugPanelPage` and probably other pages. They all depend on `requireView()` existing on the Fragment base class. If the library version they compile against lacks it, every one of these pages fails to build, and one page alone does not solve the problem.

The fix I want keeps the same semantics with an accessor the older API certainly has. That accessor is the fragment's `view` property, meaning `getView()`, asserted non-null with `!!`. With a view present, it returns the same root that `requireView()` returns. With no view, it throws a NullPointerException where `requireView()` throws an IllegalStateException. Either way the page crashes at the same point. Nothing about visibility, text or click handling changes. The `!!` after each `findViewById` stays as it is.

The code suggests an alternative. `onInitView` already receives the root as a parameter, `rootView` here and `view` in `ContactPage` and `DebugPanelPage`. I could look views up on it directly. I am choosing a uniform one-for-one substitution instead, because it touches many files, and a mechanical change is easier to review and less likely to slip. One subtlety matters. In `ContactPage` and `DebugPanelPage` the parameter is named `view`, so `view!!` resolves to that non-null parameter and not to the fragment property. That is harmless: it is the same root, and the compiler may only warn about an unnecessary `!!`. In `MyAssetsPage` and `SettingsPage` the parameter has a different name, so `view` means the fragment's `getView()`. That holds inside the anonymous `OnClickListener`s too, since `onClick`'s argument is named `v`. Inside the `Observer`, which is registered against the fragment itself as lifecycle owner, it likewise reads the fragment's current view.

On edge cases, the observer and listeners read the fragment's view when they fire, not when they are registered. If the LiveData delivers while the view is gone, the page fails just as it does now. This change does not alter that, and whether it can actually happen still needs a look at how `SubDrawerPage` manages view lifetime. The count logic is untouched. A count above zero shows the notice and dot. A zero or negative count sets `giftVisited` or `couponsVisited` to true. The whitelist and `SdkCoreData.isMSdk()` feature-gate check still hides `ll_my_coupons` and `line`.

Other pieces must change with this. Each page still using `requireView()` gets the same treatment, including the remainder of `SettingsPage` and `DebugPanelPage`. In `ContactPage`, the `ToastUtils.show` call passes a resource id. I will resolve it through `context?.getString(...)` and pass the string, which keeps the message while probably matching an overload that exists in the environment. I should also search the project for any remaining `requireView()` or `requireContext()`-style helpers from the same newer API.

A test should first confirm the module compiles against the target Fragment API. Then, on the my-assets page, it should check the following. A gift count greater than zero shows `tv_outdated_gift` with the formatted notice and `view_dot`. Clicking the gift row hides both. A zero count shows nothing. The coupon side should mirror all of this. For a whitelisted app, the coupon row and divider are gone. On the contact page, tapping the email shows the copy notice text. On settings, the version tap sequence first shows the version with the SDK version code and then opens the debug panel.